The media-entry interface for movie details uses misleading names. The boolean that means "this entry is a trailer video" is called isEnabled, and the click action that opens a photo or plays a trailer is called unsubscribe. Rename them to say what they actually do, so callers and bindings read correctly.

Right now ViewModel declares isEnabled, unsubscribe and getTitle. VideoItem returns true from isEnabled, and unsubscribe navigates to "video" with the trailer URL. PhotoItem returns false and navigates to "photo". PhotoCardBinding reads isEnabled to decide whether the thumbnail is visible. On click, if an item is bound, they call unsubscribe. Nothing is disabled and nothing is unsubscribed, so the names mislead anyone who reads the bindings. I rename the methods to isVideo and open. I keep a boolean rather than adding a type enum, because the only consumer is a visibility toggle.

Behaviour must not change. VideoItem still returns true and PhotoItem still returns false. The navigation targets and URLs stay the same. The interface, both implementations, both bindings' click handlers and PhotoCardBinding's local variable and comments all change together. I also update the class docs. Tests should pin these down: isVideo is true for VideoItem and false for PhotoItem, open navigates with the right kind and URL, and a null item leaves the thumbnail hidden with no call made.